The collection editor does not behave like the other money forms. Searching on the due date only applies a fixed sort order, instead of following the COBROS lookup ordered by FECHAVEN. The invoice (COBROSIVA), remittance (COBROSREM) and talonary (COBROSTAL) rows are each a single linked row per collection, but the form registers them as detail tables of the collection. The client reference is also declared as a checked foreign key, which does not fit how the client row is loaded. The editor should handle all three points the same way the receipt and payments forms do.

Today the editor calls setOrderBy("FECHAVEN"). That only sorts the form's own query, so a search typed into the due-date field is not served by a lookup ordered on FECHAVEN. The receipt editor has the same pattern with DOCUMENTO, and I am replacing it there with addTableLookup too. Using addTableLookup("FECHAVEN") here makes searches on the due date follow that order. The comment beside it should say so, because the order now comes from the lookup rather than from the form.

The rows facres, remres and talres are each keyed by COBRO, with the collection's CODIGO, and carry a handful of display fields: invoice year, series and number, the remittance, and the talonary type, series and number. addDetailTable treats each of them as a dependent table of the collection, which is probably the wrong model for a single linked row. The client-name row, clinombre, is already registered with showError against CONTACTOS, and the payments form is moving PAGOSIVA and PAGOSTAL to the same call. So I use showError for all three, which keeps the related-row handling uniform across the forms. I am not adding a separate mechanism only for this editor.

The client foreign key changes from addCheckedForeignKey to addLinkedForeignKey on the same columns and the same ContactosPorTipo lookup. markPending on the client and the document date stays as it is, so both are still kept when a new collection is started. A test should open a collection that has an invoice, remittance and talonary link and check that those fields fill in. It should also check that a due-date search steps through COBROS in FECHAVEN order, and that typing a client code still loads the client's name.